The choice question view no longer builds. The shared question-view base class, the option widget and the question model have all been renamed, and the spelling, sentence and writing views already follow the new API. The choice view still uses the old names for the held question, the enabled flag, the listener and its speak callback, the option widget, and the choice-question accessors. It needs to compile against the current API and keep its behaviour. That means the same option filling, single selection, prompt or hint text, highlighted answer once answering closes, and correct and wrong marking.

Today this view is built on names the rest of the code has dropped. It reads `question`, `enabled` and `answerListener` from the base class, overrides `setIsEnable`, and calls `answerListener.onListen`. It creates `ChoiceView` widgets, wires them with `setChoiceListener`, and reads and writes their text through `getOption` and `setOption`. From the model it calls `getText`, `getSelectedAnswer`, `setSelectedAnswer`, `getPrompt` and `getCorrectIndex`. The sentence and writing views now use `questionItem`, `listener`, `onSpeakRequested`, `setAnswerEnabled` and `refresh`, and the new spelling view extends the same base. So this file is one of the ones left behind, and it has to move to the same vocabulary.

I am doing this as a straight port, not putting compatibility aliases back in the base class. The other views have already been moved, so aliases would only keep two sets of names alive. The mapping is mechanical. `question` becomes `questionItem` and `enabled` becomes `interactive`. `setIsEnable` becomes `setAnswerEnabled`, and the listen callback goes to `listener.onSpeakRequested(questionItem, sound)`. The option array, the option listener type and its two callbacks move to `AnswerOption`, `OnOptionSelectedListener`, `onOptionSelected` and `onOptionToggled`, and the widget's text goes through `getText` and `setText`. On the model, `getQuestion` replaces `getText`, `getUserAnswer` replaces `getSelectedAnswer`, `setSelected` replaces `setSelectedAnswer`, `getHint` replaces `getPrompt`, and `getRandomIndex` replaces `getCorrectIndex`.

The part I trust least is the two notification calls in the option listener. The click handler used `notifyAnswered()` and the toggle handler used `refreshAnswerState()`. In the reworked base class I am routing both to `restoreQuestion()`. Before I rely on that, I need to read what `restoreQuestion` does in the base. A click must still count as answering, as the comment there says. A user check must still refresh the state after the other options are cleared. If one method does not cover both jobs, the two handlers need different base calls.

The slot logic must survive exactly as it is. `getOptions()` holds only the wrong options, and the answer goes into the slot at the correct index. Slots after that read `i - 1`, so with four views and index 1 the layout is options[0], answer, options[1], options[2]. The spannable builder still finds the first `"_____"` in the original question text, highlights only that blank, and still gives -1 when there is no blank. That edge case is unchanged and I am not widening the scope here. In `setAnswerEnabled`, the early return on an unchanged value still stops results being marked twice. A user check still stores the answer only when the option text is non-empty and the check came from the user, so the checks `refresh()` sets itself never change the selection.

Other places probably need a look too. Anything that constructs this view or calls `setIsEnable` on it has to use the new name. Any remaining references to `ChoiceView` or to the old `ChoiceQuestion` accessors elsewhere will fail the same way.

Tests should pin the behaviour, not the names. Cover the option-to-slot mapping for a correct index at the first slot, a middle slot and the last slot. After a user checks one option, the stored selection should equal that option's text and every other option should be unchecked. Once answering is disabled, exactly the answer option should be Correct and a checked wrong option should be Wrong. In prompt mode, the question text should contain the answer in place of the first blank. A listen request with no listener set should do nothing.